The list-data provider builds its data through helper wrappers with unclear names and cryptic arguments. It should use the standard view-model scope and shared-flow APIs directly, so the flow's replay, buffering and scope behaviour can be read and checked at a glance.

Today `ListViewDataProvider.invoke` takes the receiver as a `ScreenViewModel2` and returns a new `ListViewData`. It passes two things. The first is `ViewModelScope.of(screenViewModel2)`. The second is `FlowFactory.mutableSharedFlow(0, 7, null)`. The meaning of that `7` and `null` is unclear. The comment says there is no replay and no extra buffer, so I read the call as probably taking every default: zero replay, zero extra capacity, and suspend on overflow. I want that stated explicitly through `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, with `ViewModelKt.getViewModelScope` for the scope, so the behaviour stays as the comment describes.

The same wrappers appear in `WebViewDataProvider` and `ViewDataMapper`, and similar ones (`nie.b`, `iai.p`) in `ScreenViewModel` and `ScreenViewModel2`. Those need the same treatment, or the project mixes two styles. The field types there also move to `MutableSharedFlow` and `SharedFlow`, so callers of those fields still need a look.

With zero buffer, an emitter suspends until every current subscriber takes the value, and values emitted with no subscribers are dropped. A test should pin down three things:
- a collector that starts late misses earlier values
- each call returns a new `ListViewData` with its own flow
- the scope is tied to the view model